When a widget's background fetch fails with an IOException partway through, the HTTP connection and input stream it opened are never closed, and it retries after a pause. Repeated failures then leave connections open. Each failed fetch should release what it opened before retrying.

In FgaFetcher.run, the loop opens an HttpConnection through Connector.open and then its InputStream. Both are declared final inside the try block, so the catch for IOException cannot reach them. It only prints the stack trace and sleeps before the next round, and whatever that round opened stays open. The likely failures are a bad status or a body that breaks mid-read. A try-with-resources is probably not available on this platform, and a finally would also run on success, which probably closes the streams already. So I hoist connection and is out of the try as null-initialised locals. In the catch, before the sleep, I close each one in its own guarded try. A null check covers a failure in Connector.open itself. A close that throws must not skip the other close or the retry.

QuoteTask and ImageTask get the same cleanup in their catch blocks, so all three fetchers behave alike. The QuoteTask comment that says streams stay open after an IOException has to go. A test should send each fetcher's request through a local proxy. That proxy makes the request fail at the status line or in a chunked body. The test then asserts that every such socket is closed by the client and does not simply time out.